On the view-mandate screen, the network requests for fetching the mandate list, validating the OTP and sending the SMS keep running after the user leaves the screen. When they complete, their callbacks run against a fragment whose view is gone, and a loading dialog can stay on screen. Any request still in flight should be abandoned when the view is torn down, and no loading dialog should outlive the screen.

Right now FragmentViewMandate subscribes to three Rx singles, from ViewMandateTask, ValidateOTPTask and SendSmsTask, with anonymous SingleObservers whose onSubscribe bodies are empty. The Disposable is dropped, so nothing can cancel the request. onDestroyView only unregisters from the Otto bus. If the user navigates away mid-request, onSuccess or onError still fires later and probably touches views or shows dialogs on a detached fragment. The loading dialog shown around these calls, probably through DialogUtil, may also never be dismissed.

I'll keep a single final CompositeDisposable field, add each disposable to it in onSubscribe, and clear it in onDestroyView. I use clear() rather than dispose() because the container stays usable if the fragment's view is recreated from the back stack while the instance stays the same. Tying this to the view lifecycle instead of onDestroy fits, since the callbacks work on views. Once subscriptions are cleared, their callbacks won't run to dismiss the loader, so onDestroyView also has to call DialogUtil.dismissLoadingDialog(). A test should start each request, destroy the view before it completes, and check that no callback runs and no loading dialog is left. It should also check that a reattached view can issue new requests normally.